FiltersData no longer compiles. Saved deeplink filters are read back from GiphyPreferences without a type the compiler can use, so the code that adds a deeplink filter and the code that loads stored ones fails to build. The scenes metadata fetch also uses an accessor on GiphyApplication that is gone. The file needs to build again with the same filter behaviour.

In addDeeplinkFilter I read GiphyPreferences.getDeeplinkFilters(), remove any entry with the same id, append the new filter and save the list. When building the asset filters I map the same stored list through toGPHFilter, logging and skipping any entry that throws. Both places assume the getter gives back a list of com.giphy.messenger.api.model.scenes.Filter. The getter probably now returns a raw or loosely typed list, so it, it.id and it.toGPHFilter() don't resolve. The smallest fix here is to cast the result to List<Filter> at each of the two call sites. Changing the getter's own signature would also work, but that touches the preferences class and its other callers, which I'd still need to check.

The cast is unchecked, so a stored element that is not actually a Filter would only fail when it is used. In the loading path that use sits inside the try, so a bad entry is probably still logged and skipped. In addDeeplinkFilter the removeAll has no such guard. Separately, the metadata fetch calls GiphyApplication.getGiphyApplication(), which no longer resolves, so I'll pass GiphyApplication.application to ApiHolder.getSharedInstance instead. A test should check that adding a filter whose id already exists moves it to the end without duplicating it, and that the stored filters still load.